Several test classes need to get a logged-in user before they can check anything: the login tests, the user centre tests and the pay tests. Each one does this its own way. The helpers that register an account user, forget the last login and make a fresh account name or phone number live as package-private statics inside LoginTest, so the other tests cannot use them and instead repeat the same steps. I want one shared set of login steps that every test can call, so the flows stay the same everywhere and are easier to keep up.

LoginTest today holds `register` (chooser → account → fast register, then wait for `et_name`), `forget` (save a null `tag_last_account`, call `SdkManager.clearLogin()`, reset `ShadowDialog`), and the `name`/`phone` generators built on `System.nanoTime()`, all as package-private statics. UserCenterTest and PayTest sit in the same package but keep their own flows, such as `loginByPhone` and `loginByRegister`, along with their own init code that calls `FWSDK.Init` and clicks `btnYes`. The support `Login` class already collects shared steps like `click`, `type`, `shows`, `text` and `open`, so it is the right home for these as public statics. I could leave them in LoginTest and have the other tests call `LoginTest.register`, but that makes one test class depend on another, and `Login` is where the other flow helpers already live.

In this file the four helper bodies go away. Static imports of `Login.register`, `forget`, `name` and `phone` come in, so every call site keeps the same unqualified name. The `ShadowDialog` import is no longer used here and goes too. `Login` needs imports for `SdkManager` and `ShadowDialog`. The moved code must behave exactly as before, including the wait for `et_name` after registering and the digit widths of `name` and `phone`, or the existing LoginTest cases will start to fail. Those cases are the check here: they should pass unchanged after the move. I should also check that no other caller outside this file still reaches `LoginTest.register` or the other helpers by the old name.